If the settings screen is rotated or otherwise recreated while the language picker is open, the dialog that comes back no longer works. Its listener is gone and it has forgotten which language is current, so tapping a language does nothing: the choice is not saved and the app does not restart. The picker should survive recreation and behave exactly as before, saving the chosen language and restarting the app.

Today `LanguageDialogFragment.newInstance` puts the listener and `curLangInd` into plain fields. When the framework rebuilds the fragment after a configuration change, it uses the no-arg constructor. The rebuilt fragment then has a null listener and index 0, and a tap on a language goes nowhere. I'm moving `curLangInd` into the arguments bundle, which the framework restores, and reading it back in `onCreateDialog`. A listener can't go into a bundle. So when it is null and the host activity is a `SettingsActivity`, I'll take that activity's `langSelectListener`. That relies on the field being reachable from the fragment, which I still need to check. I'm choosing this over dismissing the dialog in `onPause`, because the user shouldn't lose the open dialog just by turning the device. The settings handler also saves `langInd` with `apply()` right before the app restarts, and I'm switching it to `commit()` so the value is surely written before the process exits.

For the test, I'm splitting the existing `pickLanguage` helper into one step that opens the dialog and one that clicks an entry. The new test builds the activity with an `ActivityController`, opens the picker, calls `recreate()`, idles the looper, and clicks position 2. It should pin down two things: the exit the app asks for is "exit 2", and the `langInd` value in `PleskMobileClientPrefsFile` is 2. Together those show that the recreated dialog both restarts the app and keeps the choice.